Finishing the story on a difficulty below the highest one already unlocked still acts as if it opens the next difficulty, repeating the unlock for a level the player already has. The next difficulty should be announced only the first time it is actually unlocked.

In the ending branch of StoryScreen, isHard is read before setUnlockedDifficulty runs and probably decides whether the ending names difficultyNames[difficulty + 1] as newly opened. The test is getDifficulty() <= getUnlockedDifficulty(), which holds whenever the player replays an easier level. With difficulty 0 and 2 unlocked it is true, so it reports an unlock that the Math.max line then ignores, since that line keeps 2. The comparison points the wrong way. The new-unlock case is difficulty equal to the unlocked level, so it should be >=, which also covers difficulty above the unlock if that can happen. The difficulty < 2 guard stays, keeping the index inside the three names, and the unlock line stays as it is.

A test should pin this down. Finishing on 0 with 0 unlocked raises the unlock to 1 and announces it. Finishing again on 0 with 1 unlocked announces nothing and leaves the unlock at 1. Finishing on 2 neither announces anything nor goes out of range.